The tests repeat the same few lines, in several places, to pretend that an app such as a store or VR core is installed: build a PackageInfo with the package name and hand it to the shadow package manager. I want one shared way for tests to mark packages as installed. That keeps each test short and makes every install behave the same.

Today MainActivityTest has the install loop twice. In launch it goes through the application's package manager. In the store-return test it goes through the activity's package manager instead. VrVideoActivityTest has its own copy for "com.google.vr.vrcore". Each copy builds a PackageInfo, sets packageName, and calls installPackage on the shadow. The test-side Host class already holds shared fixtures such as video URIs and looper helpers, so a varargs install(String...) there is the natural place. It should use RuntimeEnvironment.getApplication().getPackageManager() so it needs no context argument. That means the store-return test stops going through the activity. I expect the activity's package manager is probably the same shadowed one, but that is worth confirming, since the test depends on the package showing up after the cancelled result.

Once the copies are gone, both test files lose their PackageInfo import, and Host gains it. Passing no names should still simply install nothing. No new test is needed. The existing tests for launching with packages installed, installing after the store returns, and VR core being present should keep passing unchanged. That shows the helper matches the old behaviour.